StandardFieldInfo's constructor rejects any builder with a missing definingType, name, type or modifiers by throwing a NullPointerException. DynamicFieldInfo, AsmMethod and the Emitter carry similar hard guards. We want these checks dropped so that field info is built as-is from whatever the builder holds, removing the Guava Preconditions dependency from these classes.

Right now StandardFieldInfo wraps each of its four builder fields in Preconditions.checkNotNull, so a missing definingType, name, type or modifiers stops construction at once. The same pattern sits in DynamicFieldInfo, which checks everything except namespace, storeEmitter and allowedInVfExpressions. AsmMethod checks that the opcode is an invoke, and emitAdditionalCodeLocation checks the bytecode name against the type on top of the type stack. I'm removing these guards together and making plain assignments, and I'm dropping the Guava import from StandardFieldInfo because nothing else in it uses the import.

The edge case is a field whose builder leaves something null. It no longer fails when built, and instead surfaces later wherever the field is first used. So I still need to check which callers could pass nulls and rely on the early failure. The Emitter keeps its own Preconditions import for other uses. A test should build a StandardFieldInfo from a complete builder and confirm that the getters return exactly the values that were set.